When I edit an existing trip that already has start and end dates, the editor fills in the date fields on screen but then saves the trip as if it had no dates. Saving is also not enabled correctly. Editing a trip, for example just renaming it, should keep its dates, and the save button should be enabled as soon as the loaded trip is valid.

When the dialog is opened with mTripToEdit, it writes the formatted start date into mIda and the end date into mVuelta, and it shows mCleanDates. It never sets mDateDe or mDateA, though. Those fields are probably what the save path reads to build fecha_inicio and fecha_fin, so a trip that is only renamed goes back without its dates. I'll set mDateDe from getFechaInicioMilis and mDateA from getFechaFinMilis inside the same guards that already fill the text. That way a missing date, or the "1970-01-01" placeholder for the end, still leaves the field unset.

Prefilling also never calls validateTrip. The create button probably stays in whatever state it had before the trip was loaded, so I'll call validateTrip at the end of the edit branch. The tests should check three things. The create button is disabled in a fresh empty editor. It is enabled once the trip is valid. Renaming a dated trip created elsewhere keeps fecha_inicio "2027-03-01" and fecha_fin "2027-03-05".